When I pick a server from the locations screen after filtering, the app goes Home. On coming back, the list is still filtered by the old query, but the search field is empty. The field and the list should agree, so the field should show the active query.

The locations screen remembers its search text with rememberSaveable, seeded from app.servers.EmptyStateProvider.emptyTextState, so it starts blank every time the screen is composed again. MainViewModel keeps its own searchQueryState, which outlives the screen, and the list is probably filtered from that. After a pick and a return through the rail, the list still reflects "ger" while the field shows nothing. I want to seed the saveable state from the view model's current query instead of an empty one. That means exposing searchQueryState read-only as searchQuery through asStateFlow. Then the lambda can build a mutableStateOf from searchQuery.value.

I prefer this to clearing the view model's query when the screen leaves. Keeping the filter across a round trip seems deliberate, and clearing it would throw away the user's narrowing. Reading .value once at first composition is enough here because the field writes back to the view model on typing. rememberSaveable restores its own saved value when one exists, so the seed only matters on a fresh composition. A test should type "ger", pick a city so the app goes Home, and return via rail_server. It should then assert that "ger" is shown and Japan is not.